The empty-state item decoration no longer compiles now that the header/footer list adapter and the header array adapter each take three type parameters (model, header, footer). It needs to build again and still recognise both adapter kinds when deciding whether the first or last row is a header or footer.

Right now the decoration's header and footer checks test `adapter is HeaderFooterListAdapter || adapter is HeaderArrayAdapter` using the bare class names. Kotlin requires type arguments in an `is` check against a generic class, so these checks break once both adapters become generic over `Model, Header, Footer`. The concrete arguments are erased at runtime and can't be known here. So I'll use star projections, `<*, *, *>`, which is also the form the `setItems` helper uses for the same adapters. After the check, the code only calls `getItemViewType`, whose result doesn't depend on the type arguments. I don't need a cast to a concrete parameterisation.

The view-type values being compared still line up. Both adapters define the header type as -1 and the footer type as -2, which are the literals the decoration checks at position 0 and at the last position. I'm leaving the rest of the logic alone, including the empty-adapter guards. A test should build each adapter with and without a header and footer and assert the decoration's first and last checks. A plain adapter should fall through to the non-header branch.